The voice AI result screen has fallen out of step with the shared code it depends on. The toast and safe-navigation helpers, the analytics calls, the navigation arguments to the food-log actions graph, the voice amount/unit helpers, and the food-log and food-fact models now have different shapes and names, so this screen no longer builds against them. Bring the screen in line so it builds and behaves exactly as before: the same messages, the same analytics values, the same navigation and dialog handling, and the same voice entries with the same numbers.

The screen calls shared helpers in an older form. It calls `toast(requireContext(), …)` and `safeNavigate(findNavController(), …)`, and it uses the voice helpers as extensions: `unit.voiceDisplayUnit()`, `amount.voiceDisplayAmount(...)`, `displayAmount.voiceWeightInGrams(...)` and `displayUnit.isVoiceGramUnit()`. It passes `mode`, `source`, `target`, `reason` and `foodCount` to `AiAnalytics` and `FoodLogAnalytics`. It builds the food-log actions directions with `userFoodId`, `canViewFoodFact` and `analysisId`. The shared side now uses other shapes, so each of these call sites has to follow.

The fix is mechanical, and I want to keep it that way. The toast becomes a receiver call on the context, and `safeNavigate` becomes a call on the nav controller. The voice helpers become plain calls that take the value as the first argument. The analytics arguments are renamed: `mode` to `inputMethod`, `source` to `stage` on failures, `target` to `source` and `foodCount` to `itemCount` on logs, and `reason` to `errorType`. The values sent stay "voice", "result", "ai_result" and "no_speech". The nav args are renamed: `userFoodId` to `foodLogId`, `canViewFoodFact` to `aiItemOnly`, and `analysisId` to `aiAnalysisIdOnLastItem`. I keep the expressions as they are, including the blank-`analysisId` guard that passes "" and otherwise asks `savedResultViewModel.analysisIdForFinalItemDeletion`. I could add small local wrappers that keep the old call shapes, but that would leave two spellings of the same helper in the codebase, so I call the new forms directly.

The discard confirmation dialog currently gets `null` for the cancel callback. The parameter probably no longer accepts null, so I pass an empty lambda. Cancelling still does nothing, and the confirm branch still calls `discardLocalResult`.

The model mapping needs more care than a rename. In `FoodLogWithFoodData`, `mainImageId` becomes `packageId`, `amount` becomes `foodLogAmount`, `eatDate` becomes `relatedDate`, `title` becomes `foodName`, `unit` becomes `unitName`, `gramSize` becomes `gram`, and `foodLogSource` becomes `source`. `FoodFact` is not a one-to-one rename, though. `foodFactId` maps to `objectId` and `hidden` maps to `isDeleted`. The two empty description strings give way to `foodId` and `foodUnitId`, both set to empty. The zeroed placeholders become `calcium`, `iron`, `transFat`, `potassium`, `phosphorus`, `monounsaturatedFat`, `polyunsaturatedFat` and `magnesium`, all set to 0. I still need to check in the model that every required field is covered and that the old fields have no equivalent the voice result should fill. The voice result only supplies calorie, protein, carbohydrate, fat, sugar, sodium, fiber and saturated fat, so zeroing the rest matches the existing comment.

Some edge cases stay as they are. A blank unit still falls back to "گرم" before the amount and grams are computed, so the gram size stays consistent with the displayed amount. The object id still reuses the generated foodLogId, and `foodId` stays "". A blank requestId still stops loading, renders the foods and shows the missing-id message, then returns without starting polling. The no-speech failure is still recorded on every call. Other screens that use the same helpers, analytics events and nav args probably need the same update, and I should search for the old names.

For tests, the mapping from a voice food item to `FoodLogWithFoodData` is the most valuable thing to pin down. A test should cover a blank unit falling back to the gram label and `isGram` following it. It should check that `gram` matches `voiceWeightInGrams` of the displayed amount, that the supplied nutrients carry over, that the rest are zero, that `objectId` equals `foodLogId`, and that `source` is `VOICE` and the type is `AI_FOOD_LOG`. A second check, if analytics can be faked, should confirm the renamed parameters carry the same values as before.